The list adapters reach their list library through short, opaque method names. In the TU result list, each row is coloured by calling `d()` on the view holder, and nobody can tell from reading it what that targets. We want these calls to use the library's readable method names across the app, so the colour-coding of TU results (Tn, Tp, Tf, Tg) can be read and maintained.

In `bindModel` of `TuErgebnisAdapter`, the row background is set according to `ae.getTuCode()`, compared case-insensitively against "Tn", "Tp", "Tf" and "Tg". Each branch calls `viewHolder.d().setBackgroundColor(...)` with a different `R.color.tu_ergebnis_*` resource. The `d()` name is unclear. From its use it is the view that takes the row colour, and it should be the holder's front view. The same renaming is under way in the other adapters and the messages fragment: `d()` becomes `getLayoutRes()`, `j` becomes `createViewHolder`, `n` becomes `bindViewHolder`, and `TrockenAdapter` also calls `getFrontView()`. So I switch these four calls to `getFrontView()` and leave the logic alone.

Behaviour should not change. The same view gets the same colours. An unknown code still sets no colour. Unlike `TrockenAdapter`, this adapter never resets the colour, so a recycled row with an unmatched code can keep an older colour. That is outside this rename. The whole app must compile against the renamed API together, because mixing old and new names would break the build. A test should check that each of the four codes gives its matching background on the front view.